When several registration lines fall on the same VAT summary row, the updrie routine replaces the row's accumulated tax (b5ince) with the current line's tax. The liquidation path (updliq) adds to a running total instead. Both paths should accumulate, so each summary row ends up with the sum of all its lines' taxes.

In updrie, when the row is found and either ivaDs.t$ivae is not "" or ivaDs.t$iva2 is not " ", b5ince is set straight to c5rreg0.get().r5imps. Each later line on the same key then wipes out the earlier ones, while updliq adds to the total. I change that evaluation to r5imps plus the current b5ince, matching updliq. I keep the mixed blank tests ("" against " ") as they are, because changing those conditions is a separate matter.

Once b5ince is added to, a stale value becomes a risk. The field is probably kept between calls, so on a row that is not found, the previous record's tax could leak into the new one. To prevent that, I zero b5ince at the top of updrie, before the keys are built. A row that is read from file probably reloads its own stored value over the zero, but that still needs a check. The comments at that branch and in ges0 also need updating. The ges0 one says £inizi is never called, but the start routine probably runs it on the first call. A test should post two lines to one key and expect b5ince to hold their sum. It should also check that a fresh key starts from zero.